The screen tests in EcransTest cover too little of how the app restarts itself. The preferences test only checks that saving settings makes the identification screen finish with a reload result. It never checks that the application really comes back up, and the "restore" preference is never exercised. Changing user from the main screen is not tested at all. Starting a new intervention from the on-call screen is not tested either. We want these flows covered, because each one ends the service or relaunches activities. Tests must also tear down cleanly so that one test's leftover main activity cannot leak into the next.

Today the preferences test builds PrismPreferencesActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then fires the save preference's click listener by hand and asserts that the activity is finishing. After that it feeds RESULT_OK back to IdentificationActivity and checks isFinishing, RESULT_RELOAD and the stored "vehicule" value. It stops there. Nothing shows that a PrismAndroidActivity is started afterwards, and the restore action is never clicked. The astreintes test ends after checking the last comment, and no test touches the change-user menu item.

I want each flow checked to its end state. For preferences, after the reload result, Tablette.suivante(identification, PrismAndroidActivity.class) should return a non-null activity. A fresh preferences activity built from the same intent should then clear "vehicule" from the default shared preferences when restore is clicked. Both clicks go through the same chain of getPreferenceScreen, findPreference, getOnPreferenceClickListener and onPreferenceClick(null). I'll put that chain in a small cliquer helper that takes the string resource key, instead of writing it out twice. I'll also rename the test to say what it now covers.

To drive its lifecycle I need the ActivityController, not just the activity. Holding the controller lets me drive the first preferences activity through pause, stop and destroy before the second one is built, so two live instances don't overlap. I'm dropping the assertion that identification is finishing, because the test now checks what identification starts next rather than that it closes. The result code and the stored value are still asserted.

For change of user, I connect with tablette.connecter("Patrouillage") and call onMenuClick(R.id.changerUtilisateurMenuIem). Then I assert three things. The main activity is finishing. The relaunched PrismAndroidActivity exists. IdentificationControleurFactory no longer holds a user, so getUtilisateur() is null. From that relaunched activity, the next started activity should be IdentificationActivity. In the astreintes test I add a click on boutonNouvelleIntervention followed by Tablette.attendre(). The module code should then be 5 and the tabs should read "[intervention, evts, visuevts]".

The risky part is teardown. Tablette.arreter() used to just finish the tracked main activity, but these flows create main activities the helper doesn't track. PrismAndroidActivity also keeps a static instance and runs status-bar and real-time location update loops. arreter() now takes the last instance, stops getMiseAJourBarreEtat() and getMiseAJourLocalisationTempsReel() when they exist, and clears the static instance field by reflection. It also clears the robolectric.useRealSpinnerSelection property, and it still ends the service and stops the server. The reflection can throw, so arreter() declares throws Exception, and the @After method debrancher() has to declare it too.

Edge cases I need to watch: the relaunched activity in the change-user test may never have its loops started, and the null check on getMiseAJourBarreEtat() covers that. The new-intervention step depends on the asynchronous wait in Tablette.attendre(), so the assertions must come after it. The restore test has to check that the key is absent, not that it is empty, since restore should remove the entry entirely.